The registration test that ends with the company trial request only checks that the trial screen is launched after the password is set. Nothing covers the trial form itself: entering contact details, choosing a company size and an industry, picking a location through the three-level city picker, and submitting. A regression anywhere in that form or in its submission would go unnoticed. The test should carry the flow through to the end. It should confirm that the trial application actually reaches the server and that the user sees the completion dialog.

Right now the test sets a new password, taps `sbDone`, and asserts that the next started intent targets `CompanyTrialActivity`. It also checks that the fake server has the user "13900000077". It never opens the trial screen, so the form's inputs, pickers and submit path go untested. I want to open the activity with the existing `open(next(...))` helpers and drive it the way a user would. I'll type the name, job title and company name into `etName`, `etJob` and `etCompanyName`, then tap `rlSize`, `rlIndustry` and `rlCity` to make the selections.

The size and industry choices probably appear in a list popup or dialog, not in the activity's own window. So searching only the screen's decor view won't find "50-99人" or "信息技术". I'll write a small helper that collects the activity window plus every shown `ShadowDialog` window. It waits until `findViewsWithText` finds a match in any of them, then clicks it. Matching by visible text keeps the test independent of the popup's internal ids.

The city picker is harder. It appears to be a `RecyclerView` with id `recyclerView`, and it swaps its contents for province, then city, then district. A tap on the first row of each level is enough. After each tap, though, I have to wait until the level has actually changed, or the next tap could land on stale rows. My approach is to record the `tvCityName` text of row 0 before clicking, then wait until that text differs. After the last level the picker probably closes. In that case the view holder lookup returns null, the comparison against the old name is true, and the same wait covers the picker closing too. I avoid fixed sleeps because they would be flaky. This helper needs the `RecyclerView` import.

After `sbDone` on the trial screen, I'll wait for a dialog that is showing and contains an `sbDone` view. Then I'll assert two things: the server's request log contains "POST /api/oauth/appUser/customerApply", and the dialog is still present. These pin down both the network call and the user-facing result. The fake server probably has to accept and answer the customer apply endpoint, and the size and industry options probably need to come from data it serves. I still need to check that, and extend it if it doesn't.